Several Compose screens declare the composition locals they read, such as the color scheme at `a0.P_2.a` and the typography at `B1_2.a`, with the unclear type `d0.U0_2`. Readers cannot tell what these values are. They should be typed as the standard Compose composition-local type so the code is readable and stays consistent.

Right now each card, thumbnail and row composable stores `a0.P_2.a` (or `B1_2.a`) in a local typed `U0_2` and then passes it to `composer.consume(...)`. The type name says nothing, so the only way to learn that it is a composition local is to chase the import. The values are used purely as keys for `consume`, and the result is cast to `a0.O_2` or `A1_2`. I'll declare them as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the `d0.U0_2` import in every file that uses it, which includes ResultCardContent, PreviewPageContent, PageListContent, PageThumbnail, ContentSlots, ActionCardContent, ProgressRow and PageCardContent.

One assumption needs checking before I rely on it: that the fields `P_2.a` and `B1_2.a` are typed as, or assignable to, `ProvidableCompositionLocal`, and that `consume` accepts that type. Otherwise compilation breaks. The raw type keeps the casts unchanged. I'm not adding a new alias type, because the standard Compose name is clearer. No behaviour changes, so a successful build plus a render of these screens with the expected theme colors and typography is enough to pin this down.